When a Flox text field wrapper receives new data more than once, every update adds another observer on the left component brick's live data. Older observers keep firing, and removed or changed left components keep applying. Each update should leave exactly one active left-component observer.

Right now the data-binding method reads data.getLeftComponent(), looks up the brick through flox.getBrick, and, if the brick has live data, calls liveData.observe with the activity as owner and a fresh ObserverAdapter(this, brick, 1). Nothing holds on to that observer. Because it is tied to the activity lifecycle and not to this binding, each rebinding stacks another observer. Stale observers from an earlier left component can then overwrite the current one, and if the new data has no left component, the old one still updates the view. I plan to keep the current LiveData and ObserverAdapter in fields on the wrapper. At the start of each bind I remove the previous observer from its live data and clear both fields. I do this before the null check on leftComponent, so that a left component that is dropped also stops being observed.

Observing with the wrapper's own lifecycle is another option, but the owner is still the activity, and explicit removal fixes the problem without changing how the observer lifecycle works.

A test should bind twice with different left bricks, or with a brick and then null, push a value to the first live data, and check that the adapter does not react. It should also check that the second live data has exactly one observer from this wrapper.